In the album reply list, when a comment's author uid is missing from the user map, the row keeps the avatar and nickname of whatever comment was last shown in that recycled view. The wrong user then appears next to a reply. Such rows should show a default avatar and no name.

In the binding method, the avatar and nickname are set only when `userMap` is non-empty and contains `bean.getUid()`. In every other case nothing touches `userIv` or `userNameTv`, and the comment says they are left untouched. Because the adapter reuses row views, an unknown uid inherits the previous occupant's picture and name. An image load that ImageLoader started for the old row may also still finish and overwrite the view later.

I'll add an else branch that resets the row. It calls `ImageLoader.getInstance().cancelDisplayTask(userIv)` so a pending load can't land afterwards, and clears the view's tag, since the found-uid path probably keys something off it. Then it sets `R.drawable.hp_default_photo` and an empty nickname. Resetting in the else branch keeps the found-uid path unchanged, unlike clearing the views up front on every bind. The comment should change to say the fields are cleared. A test should bind a known-uid comment, then rebind the same view with an unknown uid. It should pin the default drawable, the empty name, and that the late image load doesn't apply.